The JSON parsing helpers in LoginActivity, and the similar helpers in the other activities, use misleading local variable names. The server's "errorMsg" value is read into a variable called `direction`, and each car's "iclicense" value is read into `tmp01`. Neither name says what the variable holds, so anyone reading or changing these helpers has to trace every use back to the JSON key. Rename these locals after the fields they carry, everywhere they appear. Behaviour must not change: the same keys are read, and the same maps and Car objects are produced.

In `getJSON`, `getJSONInfo` and `getJSONBalance`, LoginActivity reads "errorCode", "errorMsg" and "body" from the response. The "errorMsg" string goes into a local named `direction`, and that local is put back into the map under "errorMsg". The car-list parsing loop reads "iclicense" from each array element into `tmp01`. It then puts that value in the map under "iclicense" and assigns it to `car.strCarNum` before adding the Car to `T.currPerson.Cars`. None of this is wrong, but the names are unrelated to the data. The same pattern appears in many activities: CarListActivity, PersonDetailActivity, FindPasswordActivity, BindCarActivity, ChangeTelActivity, CXTActivity, ChangePasswordActivity and RegisterActivity.

I'll rename `direction` to `errorMsg` and `tmp01` to `iclicense`, so each local shares the name of its JSON key. I considered pulling these near-identical parsers into one shared helper, since the code clearly suggests it. I'm not doing that here. The helpers differ in whether body is read, whether it is checked against "null", and which sub-fields they pull out. Merging them would be a behavioural refactor, not a naming cleanup. In BindCarActivity and CXTActivity, the trailing comment that mentions "direction" also needs to change so it doesn't describe a variable that no longer exists.

The renames are purely local. I need to check that no method already has a local or field called `errorMsg` or `iclicense` that the new name would shadow or collide with. `status` stays as it is. The map keys, JSON keys and exception behaviour stay the same. A test should feed each parser a representative response and assert that the resulting map holds the expected "errorCode", "errorMsg" and "iclicense" entries. It should also check that `T.currPerson.Cars` receives Cars with the right `strCarNum`. Those results should match before and after the rename.